Fragments across the app import BaseFragment, viewBinding and Screen from several different, inconsistent packages. They also reference BaseActivity with generic parameters and with scattered transition and layout names. Every screen should build against the single consolidated navigation base, so the codebase compiles consistently and stays maintainable.

WithdrawDetailFragment currently pulls BaseFragment and viewBinding from app.base. In onResume it casts the activity to BaseActivity<*, *, *, *> before calling setFullScreen(true), and then hides the bottom nav through HomeActivity. The base types are moving into one navigation package. BaseActivity no longer takes type parameters, so the star-projected cast would stop compiling. I'll point both imports at app.navigation2 and change the cast to a plain `as? BaseActivity`. The safe cast keeps the no-op behaviour when the host is some other activity. The onResume logic is otherwise unchanged.

This is one fragment in a wider sweep. Sibling fragments get the same import move, Screen moves to app.navigation, and transition and layout references move to ScreenOptions and ScreenLayout.DefaultPolicy. This file's other uses of those names probably need a look too. Compilation is the main check. A test could confirm that resuming inside HomeActivity still enables full screen and hides the bottom nav.